The restart holder for the record detail screen uses field names that do not match the composable it calls back into. RecordDetail speaks of a record, settings, fields, a section, today's date and a document count. The holder calls the same values layout, theme, items, subtitle, title and count. Someone reading the holder cannot tell which stored value feeds which parameter, especially since the constructor order already differs from the field order. The names should follow RecordDetail's own, and the class comment should say plainly what the class is.

ScreenParams stores eleven values and, when invoked with a composer, passes them back to RecordScreenKt.RecordDetail along with updated changed-flags from updateChangedFlags(flags | 1). The values are app, layout, readable, theme, items, locked, rates, title, count, subtitle and flags. The RecordDetail documentation names its inputs differently: [today] is a yyyy-MM-dd string and [section] supplies the summary card's subtitle path. So "title" is really today, "subtitle" is really section, and "count" is most likely the documents count. Likewise "layout" holds a RecordEntity, which is the record, "theme" holds RecordRows, which act as settings, and "items" is the fields list. The misleading names invite mistakes, and the constructor's odd ordering makes that worse: rates before today, documents before section.

I'll rename the fields and constructor parameters to record, settings, fields, section, today and documents. I'll keep the types and the constructor parameter order exactly as they are, because callers construct this positionally and the invoke call must keep passing arguments in RecordDetail's order. Reordering the fields to match would be tidy, but it changes nothing at runtime. I'll also update the comment that describes the ordering mismatch so it uses the new names. The class comment should call this the restart lambda of RecordDetail. The other file's documentation already refers to ScreenParams that way, so both descriptions will agree.

Since the fields are public, anything reading layout, title or similar by name needs a look and probably an update. A test should build a ScreenParams with distinct values and invoke it. It should check that RecordDetail receives today, documents and section in their proper positions and that the flags passed through have bit 1 set.